The subscriber list view model no longer compiles against the reorganised modules. MainActivity, ProfileFragment and EntityProfile now live in new packages. The app component that the view model used to inject its service through is gone. The base view-model class now exposes the view as a property instead of a getter method. The subscriber screen should build and behave as before: it loads pages of followers and opens a profile on tap.

Right now SubscriberViewModel fills its lateinit service in init by calling `fragment.app()?.appComponent?.inject(this)`. That has to happen before the first getSubscriberItems call, because that call reads the service. The Dagger graph behind that call is no longer built, so the call cannot stay. Its imports also point at old packages: MainActivity and ProfileFragment under fragment.main and fragment.profile, and EntityProfile under server.entities.followers. Those types have moved to ru.zentevia.MainActivity, presentation.fragment.profile and core.networking.entities.circles.get. The base class ViewModelDisposables now wants an overridden `view` property where it used to take a `getView()` method.

For the service, I could hand-write an assignment to the field. Instead I follow what CircleViewModel does: call the generated `SubscriberViewModel_MembersInjector.injectService` with `getLmService()`. That keeps the value identical to what the old module supplied and keeps injection in one recognisable form. The call has to stay above `listenScrollToEnd` and the first load. Otherwise the lateinit is read before it is set, and the early-init comment still explains why.

Besides that, I fix the imports and switch to `override val view get() = subscriberPresenter.view`. The error lambda passed to `consume` becomes an explicit no-argument `{ -> onError() }` so it resolves to the intended overload. The `fragment.app` import goes away. A test should open the subscribers screen and check that the first page loads without a lateinit crash. It should also check that scrolling to the end requests the next page with the `pageRequest * PER_PAGE` offset, and that tapping a row opens ProfileFragment.